When the exam channel fragment's view is torn down and rebuilt while the fragment stays alive, as in a pager or on the back stack, the page should load again and still react to booking-state refresh events. Today the rebuild can fail or leave a stale listener. Also, booking a live that is currently folded away should update its state, so it shows as booked when the list is expanded.

Right now ExamChannelFragment registers with EventBus when it builds its view, next to the recyclerView setup, but unregisters and calls presenter.onDetach only in onDestroy. If the view is destroyed and built again without the fragment being destroyed, as with detach then attach, registration runs a second time while the fragment is still registered. The greenrobot bus probably rejects that as a double registration. The presenter also stays attached across the gap. So I move the teardown to onDestroyView, making it symmetric with where the setup happens, and update the comment that names the pairing. Keeping onDestroy and adding an isRegistered guard would hide the mismatch instead of fixing it.

In the ON_REFRESH_LIVE_SUBSCRIBE_STATE handler, the loop that finds the live by liveId walks only adapter.getData(). Folded lives sit in hiddenItems and are missed, so they come back stale when expanded. I scan a fresh list holding the adapter data plus hiddenItems, which leaves the adapter's own list untouched. A test should detach and reattach the fragment, wait for the reload, post a booking event for liveId 73, and check that the item at position 4 has isSubscribe set to 1.